The exam model uses field and accessor names that say nothing about what they hold. The exam id sits in "count", the name in "label", the standard/division in "value" and the details in "json". So every caller that reads exams from the database or shows them in a list is hard to follow. Rename these to match what they mean, with no change in behaviour.

DueDateStatus stores an exam's id in count, its name in label, its standard/division in value and its details string in json. The database loader reads the exam_id, exam_name, exam_standard and exam_details columns into the object through setCount, setLabel, setValue and setJson. It even carries a comment explaining that the exam id goes to setCount. The names do not say what the fields hold, and the mismatch makes each call site need a mental mapping. I'm renaming to examId, name, stdDiv and details, along with their getters and setters and the four-argument constructor, which also parses details as a JSON array to set dateStatus.

This is a pure rename. The column-to-field mapping, the onJsonReceived call for exam_userid and the dateStatus logic all stay as they are. Both list adapters need updating. ExamListAdapter reads stdDiv directly without String.valueOf, while ExamListStaffAdapter wraps it. The comments describing that null handling must name stdDiv and getDetails. Other callers of the old names probably exist and still need a search. A test should check that a loaded exam exposes each column through the new getters.